Home-loan borrowers cannot pay their dues in the app unless they sign in. We want a quick-pay path for home loans that needs no login. The borrower enters the loan number with either a date of birth or the EMI. The backend finds the loan and its registered mobile number and sends an OTP to it. A correct OTP shows the loan's dues. The borrower can then pay through a gateway, and the gateway's outcome is reported back. The client needs to be able to reach the home-loan quick-pay backend endpoints for each of these steps.

The NbfsApiService Retrofit interface already covers the signed-in flows: login, forgot password and username, payment details and updating payment status. Each method is a POST under "api/nbfs/", takes a Request<T> body and returns Observable<APIResponse<T>>. Nothing in it talks to the home-loan quick-pay endpoints, so the presenters for the new unauthenticated screens have nothing to call.

The backend splits the flow into six steps, and I'll mirror them as six methods. The first is hlLoanDetails at "api/nbfs/hl-loan-details". It takes the loan number with the DOB or the EMI and returns a list of HLloanDetailsResponse. The list is needed because the presenter hands a List to the view, which probably picks a matching loan and its mobile number from it. Next come hlGenerateOtp, which returns an HLgenerateOtpResponse, and hlOtpVerification, which returns the existing CommonStatusResponse. After verification, hlGetLoanDetails returns HLrepayGetLoanResponse with the dues. hlPayment returns HLpaymentResponse to start the gateway. hlPaymentUpdate returns CommonStatusResponse, and the presenter compares its status with "success" ignoring case. I'm reusing CommonStatusResponse for the two status-only calls so I don't add types with nothing new in them.

I'm keeping the same Request/APIResponse wrapping as the existing methods instead of adding a separate service for home loans. That way the presenters can build bodies with NbfsApiService.request(session, view, ...) and unwrap them with NbfsApiService::data, the way the other flows do. It also means they share the same LoanCallback error handling, which shows the ApiError message in a snackbar. A separate interface would need its own Retrofit wiring for no gain. The request and response classes live in the existing api.request and api.response packages. I need imports for each of them plus java.util.List for the list return type.

One edge case is the list-typed response. Gson has to deserialize APIResponse<List<HLloanDetailsResponse>> with the generic type intact. Retrofit's method return type preserves that, but I should still check that APIResponse's data field is declared generically. Loans where neither DOB nor EMI matches should come back from the server as an error, not an empty list, so it would be worth confirming how the view handles an empty list. The request classes, the two activities, their layouts and manifest entries, and an entry point from the login screen all have to exist alongside this.

For tests, I'd pin down the paths and body shapes with a mock web server. Each method should post to its own "hl-" path. hlLoanDetails should parse a JSON array into a list. hlOtpVerification and hlPaymentUpdate should surface the status field, so the presenter's case-insensitive "success" check works.